The portrait generation screen is hard to read and inconsistent with the other discovery screens. The compressed image field and the Luban compression helper have unclear names. The "video skipped" flag is misspelled. The Android version check and the permission-denied check compare against bare numbers. One radio button lookup carries a cast it doesn't need. The sibling screens for age, beauty and food are getting the same cleanup, so this screen should use the same clear names and framework constants. Nothing the user sees or experiences should change.

The portrait activity stores the Luban output in `pressFile`. The compression method is called `luBanPress`, and the ad flow tracks a skip with `isVideSkipped`. None of these reads well. "Press" is half of "compress", and "Vide" is a typo. The class comment on `status` already has to explain what `pressFile` means. I'm renaming the sibling activities (age, beauty, food) to `compressedFile`, `lubanCompress` and `isVideoSkipped`. If this screen keeps the old names, the four near-identical activities drift apart and are harder to compare or refactor later.

Two conditions use magic numbers. The album and camera permission methods compare `Build.VERSION.SDK_INT < 33`. The comment nearby explains that from 33 on the album needs only `READ_MEDIA_IMAGES`. `onRequestPermissionsResult` compares `grantResults[i] == -1`, and a comment opens by saying that -1 is `PackageManager.PERMISSION_DENIED`. Using `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_DENIED` makes the code say what it means, so that comment can lose its explanation of -1. `DiscoveryBeautyActivity` already uses `TIRAMISU`, so this also matches it. The `(RadioButton)` cast on `findViewById` can go because the generic return type infers it. That depends on the compile SDK and the activity base class providing the generic signature, which probably holds, since the age activity is dropping its casts in the same way.

This is a pure rename-and-constant cleanup. I could also pull the duplicated compression and ad logic into a shared base or helper, since the four activities clearly share it. That is a larger behavioural refactor with its own risk, though, and consistent names first will make such a step easier and safer later. I'm not changing logic, ordering, or the strings shown to the user.

The rename has to reach every use, including those inside anonymous callbacks. `pressFile` is assigned in the Luban `onSuccess` and loaded by Picasso there. It is passed to `goReport` in the ad fallback paths: the catch around `loadAndShowAd`, the non-ad branch, `onError`, `onAdClose`, `onVideoError` and `onSkippedVideo`. `isVideSkipped` is reset in `loadAndShowAd`, set in `onSkippedVideo` and checked at the top of `onAdClose`. Missing one of these would fail to compile, so the compiler guards against that. Still, I need to update the Javadoc on `status`, because it names the field in prose. Both `onActivityResult` branches, for album and camera, call the compression method and need the new name. I also need to confirm that `PackageManager` is imported in this file, and that the project's compile SDK defines `TIRAMISU`.

`PERMISSION_DENIED` has the same value as the old literal, and `TIRAMISU` is API 33, so both conditions evaluate exactly as before. The permission requested on each side of the version split stays the same. So does the rule that labels anything other than CAMERA as album access. The skip guard still stops `onAdClose` from reporting a second time after `onSkippedVideo` has already handled the close.

There are no new code paths, so tests should pin down that behaviour is unchanged. A compression success should set `status` to 2, and the same file should reach `goReport` whether ads are off, the ad throws, or the ad errors. A skipped-then-closed video should trigger at most one report. A denied permission result should still show the toast and route to settings. On a device or emulator below 33 and one at 33 or above, the album path should request the same permissions as today.